If the user presses back on the splash screen before it finishes, the app still opens the next screen once the splash delay runs out, so the app reappears after the user has left it. Leaving the splash screen with back should open nothing.

The existing splash test shows that `flash` finishes itself after a delay, sets the `anim_fade_in` transition and starts `select_national`. That delayed start is probably posted to a handler or timer that nothing cancels. So when the user backs out and the activity is paused, stopped and destroyed, the pending callback still fires and launches the next activity on top of whatever the user went to. The fix I want is to cancel the pending navigation when the splash is left: remove the posted callback when the activity is destroyed or backed out of, or have the callback skip the start once the activity is finishing. Which hook fits best depends on how `flash` schedules the start, and I still need to check that.

The test should mirror the real sequence. It builds `flash` with `setup()`, calls `onBackPressed`, then drives the activity through pause, stop and destroy. Next it idles the scheduler with `idleFor(70)`, which I expect to be past the splash delay; the exact timing needs checking. Finally it asserts that `peekNextStartedActivity` is null. The existing happy-path test still has to pass, so the normal delayed launch must stay as it is.